The action that converts project samples to text files no longer compiles. The shared UI and model libraries it depends on have renamed their types. The main-window and dialog singleton, the progress-reporting type passed to background tasks, and the loaded table type for probe, SNP and segment data all have new names. This action still refers to the old names. It needs to build against the current libraries and behave exactly as before: the same directory prompts and checks, the same output files, the same progress steps and messages, and the same completion notice.

Right now ConvertToTextAction asks the user for an output directory. If the directory is missing, it asks whether to create it. If the directory is a project directory, it refuses with an error. It then starts a BackgroundTask whose doWork hands a progress object to convertSamples. For each sample that method writes probes.txt and segments.txt, and it writes snps.txt and snpsegments.txt only when their data files exist. Progress is reported in fractions of the sample count. When the task finishes with a true result, a "Conversion complete." message is shown on the event thread. The UI calls go through Gui.getInstance(), the progress type is TaskProgress, and the loaded tables are typed as DataTable.

Those three types have been renamed across the app.ui and genome.model packages. Sibling actions make the same move: AddFactorAction and DeleteFactorsAction already use ApplicationUi and ProgressHandler, and the BackgroundTask.doWork override now takes a ProgressHandler. Because this class overrides doWork, its signature has to match or the override breaks. So this is a mechanical rename and not a behavioural change. I swap Gui for ApplicationUi everywhere in the class (getMainFrame, confirm, showError, showMessage), TaskProgress for ProgressHandler in doWork and convertSamples, and DataTable for RegionList on the four load() results.

I could add a local adapter or keep aliases for the old names. The other callers are being moved directly, though, and a shim here would leave this one class inconsistent. A direct rename keeps every action on one vocabulary, so that is what I'll do.

Things to keep the same: the order of the checks and prompts, the mkdir call after confirmation, the optional-file guards on "snps" and "snpsegments", and the exact progress fractions, including the 0.5 and 0.75 steps I can see. The writers stay TableWriter.write with ArrayValue.format() for probes and SNPs and SegmentFormat.DEFAULT for segments. That only works if TableWriter.write accepts a RegionList in the parameter position where it used to take DataTable, and if getValueData(...).load() and getSegmentData(...).load() now return RegionList. I still need to check both signatures in the current libraries rather than assume them. The AppException thrown on a failed directory creation and the IOException handling around convertSamples stay as they are.

Other parts of the rename land elsewhere. ProjectController methods such as addFactorToAll now take ProgressHandler, and SampleTablePanel switches to the renamed table and UI classes. None of that changes code in this file, but the whole set has to go in together for the build to pass. I should also search for any remaining references to Gui or TaskProgress elsewhere in bd.nexus.ui.action.

For verification, compiling is the main check, since the override and types must line up. A useful test runs convertSamples against a small project fixture with a recording ProgressHandler. One sample should have SNP data and one should not. The test checks that probes.txt and segments.txt appear for every sample, that snps.txt and snpsegments.txt appear only where the data files exist, and that the progress values and "Converting sample" messages come out in the expected order. I'd also like to cover the guard that refuses a project directory as the target, if the ApplicationUi dialogs can be driven in a test.